The viewer activity tests only exercise photo pages. No test checks what happens when a page in the viewer is a video. A regression where a video page opens with no media, or with the wrong file, would go unnoticed. I want a test that opens the viewer on a stored video and confirms that the player on that page is given exactly the URL the adapter item holds for that file. This matters because video playback is a core part of browsing an event's files, and it is currently the least-guarded part.

Right now the test class registers member injection only for ViewerActivity, supplying its analytics manager and error handler. The `open` helper builds an Event whose video count is hard-coded to 0, with only the photo count passed through. It then waits until the adapter's item count equals `photos` and the action bar title is set. Every test so far adds JPEG files through `addPhoto`, so the video path of the viewer never runs under test.

To cover videos I first need the video page to be constructible in Robolectric. The page's item view is an ExoPlayerView, which has its own generated members injector, so the test app has to register an injector for it the same way it does for the activity. The two dependencies it takes are a data source factory and a toaster. For the factory, a `DefaultDataSource.Factory(app)` is the plain, real choice, and `SimpleToaster(app)` fits the toaster slot. I prefer these real lightweight objects over mocks because the test asserts on the player's actual media item, so the wiring should stay close to production. Without this registration the view would probably fail on uninjected fields as soon as it binds.

Next, `open` has to support videos. I'll add a `videos` parameter that defaults to 0, so the existing call sites keep compiling and behaving as before. I'll pass it into the Event constructor in the slot that is currently the literal 0 before `photos`, which I read as the video count. The wait condition should then compare the item count against `photos + videos`. Otherwise a video-only event would wait for zero items and could return before the page is bound.

The new test stores a single `video/mp4` file through `backend.server.addFile` and opens the viewer with zero photos and one video. It then takes the view holder at adapter position 0 and casts its item view to ExoPlayerView. It also peeks the adapter's first item as a VideoViewerAdapterItem. The assertion is that the player's current media item has a local configuration whose URI string equals `item.url`. This pins down the hand-off from adapter item to player without depending on how the URL is built. It only requires that what the item advertises is what the player loads.

There are a few edge cases. `findViewHolderForAdapterPosition(0)` could be null if layout hasn't happened, but `setup()` plus the wait on item count and title should make the first page laid out. The player, media item and local configuration are all nullable, and the non-null assertions will fail loudly if any link is missing, which is the behaviour I want. No production code needs to change for this.